The monitor settings screen, along with the other preference screens, is written against opaque, unclear member names. It uses fields like `e` and `N` and a method `w` on preferences. It also overrides `getDefaultViewModelCreationExtras` to return an empty default. This code is hard to read and tied to helper classes that are going away. The screen should use the normal androidx Preference API and keep the same behaviour: floating content and range are visible only while floating monitoring is checked.

Right now `PrefsFragmentMonitor` hooks up the floating-monitoring checkbox by assigning a listener directly to a field named `e`. It reads the checked state from `N` and toggles visibility through `w(...)` on `prefMonitorFloatingContent` and `prefMonitorRange`. From how they are used, these are probably the change-listener slot, the checked flag and the visibility setter, but the names say nothing. The fragment also overrides `getDefaultViewModelCreationExtras` using `app.viewmodel.CreationExtras` and `viewmodel.ViewModelDefaults`. I plan to switch to `setOnPreferenceChangeListener`, `isChecked()` and `setVisible()`, and drop the override and its imports so the fragment falls back to the framework's default creation extras. Calling the public setters is better than keeping direct field writes, because the setters are the supported API and give the same effect.

The logic itself stays the same. The listener returns true so the new value is persisted, and it sets visibility from `newValue`. Initial visibility is still read from the persisted checked state, because the listener only fires on changes. The same conversion has to happen in the supervisor, basic, headers, about and backup fragments. In the supervisor fragment, the listener must still be set before `SupervisorPreference.j` runs. A test should open the monitor screen with floating off and on, confirm the two rows start hidden or shown to match, toggle the checkbox, and check that visibility follows and the value is saved.